The messaging engines collection page gives each engine a status column. Its link, its refresh link and its status icon point at console addresses that answer nothing today, so an operator cannot see from the console whether an engine is started or stopped. The status link and the icon's text should report the engine's current state. The icon should show that state, and the refresh link should bring the engine list back.

The routing test for stopping engines already reads the collection page and checks the engine row and the stop button. After the forced stop it confirms the result by calling MessagingRuntime.getState directly instead of going through the console. That is why nothing catches the status column's targets being dead. The page's markup links to SIBMessagingEngine and loads an image from /ibm/console/sibstatus with statusType=messagingengine and a refId of bus1%2FSIBMessagingEngine_1. I will serve /sibstatus from a servlet that the part registers at console startup through a ServletContainerInitializer, because that needs no edit to the console's own web.xml. With text=true it prints MessagingRuntime's state as plain text. Otherwise it returns a one-pixel GIF, green when started and red otherwise, because the console ships no status images. A request with no refId gets a 404. The refresh link's SIBMessagingEngine target also has to lead back to the engine list, and whatever serves it probably still needs checking.

The test should drive everything through the console. Before the stop it checks the status link and icon source in the markup and expects "STARTED" from the text form. After the stop it expects "STOPPED" from the same text request. It also expects an image/gif content type from the icon request and the engine row again from /SIBMessagingEngine. The existing check that "mo" sees no stop button stays as it is.